The cart-update handling for the product details screen lives outside the view model class. It writes to the view model's mutable state through a name that is going away. It needs to keep updating the quantity shown for the current product and for similar products when the cart changes.

Today onCartProductUpdated is an extension on ProductDetailsViewModel. When the updated cart product matches the displayed product, it calls `_state.update` to set quantityInCart on productDetails. It also writes a rebuilt similarProducts list, carrying the new quantityInCart and firstCreatedAt, through `_state.update`. The view model's mutable state holder is being renamed from `_state` to `state`, probably with its visibility adjusted so that code outside the class, like this extension, can still reach it. Once that rename happens, these references no longer compile.

The fix is to point both update calls at `state`. The copy logic and the id check on productDetails stay exactly as they are. I still need to look at every other extension or helper on ProductDetailsViewModel that touches `_state`. I also need to check that `state` does not clash with an existing public read-only property, since reads here go through `uiState`. A test should confirm that a cart update changes the quantity for a matching product and for similar products, and leaves a non-matching productDetails alone.